The app open ad code in AppOpenManager is hard to read and gets Kotlin lint warnings. The ad unit ID fetched from remote config sits in a one-letter variable, the milliseconds-per-hour local is misspelled, and several locals in the interval check are declared mutable even though they are never reassigned. I want this tidied so the code reads clearly and the warnings go away. Behaviour must not change at all: loading, freshness and interval logic should stay exactly as they are.

The fetch path reads "admobAppOpenId" from RemoteConfigManager into a local named `s` and passes it straight to AppOpenAd.load. Nothing about `s` says that it is an ad unit ID. In isAdFresh, the per-hour constant is spelled `numMiliSecondsPerHour`. In the isIntervalPassed getter, `timeDif`, `lastShownSeconds` and `result` are all `var`, yet each is assigned once and then only read. None of this is a functional bug. It is naming and mutability noise that lint flags and that slows down anyone reading the file.

I will rename `s` to `adUnitId`, correct the spelling to `numMilliSecondsPerHour` at both its declaration and its use, and turn the three single-assignment `var`s into `val`. Every rename is to a local, so no code outside these methods can depend on the old names, and nothing else needs to change. I am leaving the logic alone. The strict less-than in isAdFresh, the greater-than against "appOpenAdInterval", the division by 1000, and the logging calls and their messages all stay as they are. I am also not pulling the 3600000 literal out into a companion constant, because that goes beyond a tidy-up.

Because behaviour is meant to stay identical, the checks are that it compiles and that any existing tests still pass. If tests exist for the interval logic, they should still show that a `lastShownTime` of 0 counts as past the interval for any realistic remote value, and that an ad loaded exactly `numHours` ago is no longer fresh.